In LoginActivity, the method that flips the screen between phone/SMS-code login and account/password login is named isAccountLogin. That reads like a yes/no check, not an action that changes visibility and clears fields, so callers and readers are misled. It should be renamed to say what it does, matching the same cleanup in the login fragment. Behaviour must not change.

Today isAccountLogin returns nothing. It reads isUseAccount and toggles tv86, tvGetCode and tvLoginTips, and per its doc it shows forget-password in account mode, clears both fields and refocuses the account field. The two click cases, tv_account_psw_login and tv_use_phone_number, set isUseAccount first and then call it. The "is" prefix suggests a predicate, and the inline comment in the account case repeats the misleading name. I'm renaming it to switchLoginMode because the body switches the layout in place. I'm keeping the method's logic as it is and still setting the flag before the call, so this stays a pure rename that is easy to review. The other option would be to fold the flag into a parameter, but that would change every call site's meaning, and I want this to line up with LoginFragment, which gets the same rename in this change.

Both call sites and the inline comment need updating in this file. Any other references inside LoginActivity still need a look. The method is private, so nothing outside the class should break. No new test is needed beyond checking that switching modes still toggles visibility and clears the fields as before.